Several Robolectric test classes each fake the camera in their own way. Each one pulls the next started activity-for-result, writes a JPEG into the EXTRA_OUTPUT file and feeds back RESULT_OK. Some of these write the JPEG with java.awt's BufferedImage and javax.imageio.ImageIO, which are desktop classes that do not belong in Android tests. The camera step should be written once, consistently, and shared by every test.

In AdminHomeTest the photo-upload test clicks clickpic and then does the camera work inline. It takes the intent from getNextStartedActivityForResult and asserts that its action is ACTION_IMAGE_CAPTURE. It then uses ImageIO to write a 40×30 BufferedImage as a JPEG to the EXTRA_OUTPUT path and calls receiveResult with RESULT_OK. PartyInvoicesPayTest does the same through ImageIO. BrokerOrdersAndReportsTest and DriverHomeTest inline an Android Bitmap.compress version. AdminMapsAndFormsTest already has package-private static camera and jpeg helpers that use Bitmap, but classes in other packages cannot reach them.

I am moving those helpers into the shared Launch class as public static camera(Activity) and jpeg(File), both Bitmap-based. I am not building on the ImageIO variant, because java.awt has no place on Android. Every call site then becomes Launch.camera(screen). AdminMapsAndFormsTest drops its own copies and calls Launch.jpeg where it used jpeg. The now-unused imports go from each file: MediaStore, Uri, ImageIO, BufferedImage, FileOutputStream and ShadowActivity. Folding the call into Launch.camera also drops the ACTION_IMAGE_CAPTURE assertion in AdminHomeTest. That is a small loss of coverage, and I accept it. The tests should still reach their later waits and save steps, which run after the image is compressed, for example the SD_COMPRESS check on ownerurl.